The code still carries explicit casts on values that already come from generically typed collections and enumerations: keys and values taken from the body field table, child nodes being walked, and view lookups. These casts are leftovers from before generics. They clutter the code and produce redundant-cast warnings. The wanted result is clean, warning-free code that behaves exactly as before.

In the translator, the body fields are read through an Enumeration<String> and a lookup on bodyFields. Each result is still cast to String. The child walk in computeHTTPForm uses an Enumeration<XMLNode> yet casts every element to XMLNode. The view lookup casts the result of getChildByName to XMLNode. Generics already give all of these values the right static type, so the casts add nothing. They are noise, and the compiler flags them as redundant. The probable cause is that the collections were given type parameters at some point but the call sites were never cleaned up.

The fix is to drop the casts and leave everything else alone. The generated bytecode stays effectively the same, and no logic changes: null for an empty body, unordered Hashtable iteration, and grouping of view nodes all stay as they are. The same cleanup applies in the other managers and in the action event, so all of them move together. I still need to confirm that getChildByName really returns XMLNode and that bodyFields is declared Hashtable<String,String>; otherwise the code will not compile. A compile with redundant-cast warnings enabled, plus the existing translation tests, is enough to confirm this.